SuspendLazy no longer builds against the current SingletonHolderC, which is now reached through its INSTANCE holder like other singletons in the project. The lazy value's "not yet set" marker has to keep working, so suspend-lazy values still initialise once, cache, and retry after failure.

Today SuspendLazy starts `value` at the bare SingletonHolderC and uses that as its "unset" marker. getValue checks it once without the lock for the fast path, then again under the Mutex before running the initializer. SingletonHolderC is probably now a Java-style holder whose one instance sits behind INSTANCE, the same shift seen with CollabStrings, ToastUtils and MPaintersJava. A bare reference to it no longer means the sentinel object, so the initial value and both comparisons have to name SingletonHolderC.INSTANCE. I'm keeping the existing marker rather than switching to a nullable field, because null has to stay a legal cached value for a nullable T.

The logic otherwise stays as is: `@Volatile` on `value`, the double check, clearing `initializer` after success, and leaving the value unset if the initializer throws. A test should check that the initializer runs once across concurrent callers, that a cached null is returned without running it again, and that a throwing initializer is retried on the next call.